The upgrade dialog in account settings still reads the upgrade info through its old forced flag and message field, which no longer match the upgrade model. Forced upgrades must still show no dismiss option, and the dialog body must show the model's current text.

Right now the dialog block checks `upgrade.forced` to decide whether to drop the dismiss action. A forced upgrade passes null for `onDismiss`, leaving only `onConfirm` and `onClose`. The block then passes `upgrade.message` as the body to `messageDialog` next to `upgrade.title`. The upgrade model probably now exposes these as `isForce` and `content`, so this call site is out of step with it. Related code is changing at the same time, such as the view model's event entry point moving to `setEvent`.

I could add compatibility accessors on the model, but that keeps two names for the same data. I'll repoint the call site instead. I'll keep the branch structure as it is, with the `composer.Y` group still opened only on the non-forced path, so the composition stays consistent. The title and the rest of the arguments stay the same. Any other readers of the old field names still need checking. A test should pin down three things: a forced upgrade gives no dismiss action, a non-forced one does, and the body text equals `content`.